When the exercise screen is hidden partway through the lead-in countdown, for example by pressing Home or taking a call, the countdown keeps running unseen. It should pause while the screen is hidden and carry on from the time left on return, so the user doesn't miss the start.

Right now `timer` is a `TickCountdownTimer`. It is only stopped by the `paused` flag or the `stopped` flag (back or exercise detail), which cancel it at the next tick. There is no lifecycle handling, so while the activity sits in the background the countdown goes on. I'll override `onPause` to cancel the timer directly. Waiting for the next tick isn't enough here. I'll reuse `startCountdown` in `onResume`, which, as I understand it, continues from the remaining time and clears both flags.

I don't want to piggyback on `paused`. That flag means the user chose to pause, and `startCountdown` clears it anyway. So I'll keep a separate boolean that records, at `onPause`, whether a countdown was actually running: `timer` non-null and neither `paused` nor `stopped`. I reset that boolean before restarting. Tests should check three things: backgrounding mid-countdown resumes with the same time left, a user-paused countdown stays paused after returning, and leaving via back or detail never restarts it.